The shared utilities object no longer compiles. It holds two overlapping `startBlink` helpers, one for recruit and one for worker, and neither is closed properly. Callers from both areas need one working blink helper so buttons can be made to draw the eye again.

Right now `CommonUtils` holds two `startBlink(view: View)` definitions with the same signature. The first, under the `// recruit` marker, breaks off right after setting `duration = 600`. The second, under `// worker`, sets repeat mode to REVERSE and repeat count to INFINITE, but its function brace is never closed. That leaves `setClickDelay` and the `// im` section stranded inside it. Even with the braces fixed, two identical signatures would still clash. This looks like two branches' edits landing on top of each other. The other files have similar doubled lines, such as the two `height` declarations and the two `launchSafely` openings, so I clean those up too.

I keep only the worker version. It is the complete one, it has the same 1f to 0.3f alpha range, and its doc comment says what it does. I label the section "recruit, worker" so both callers know it is shared, and I add the missing closing brace so `setClickDelay` is a member of the object again. A test should check that the object compiles with one `startBlink`. It should also check that the animation on the view goes from alpha 1 to 0.3 in REVERSE mode and repeats INFINITE times.